The score screen leaks native graphics memory. Each return to the main menu builds a new score/menu cycle, and every font rebuild adds another allocation that is never released. Over a long session this piles up. The screen should release everything it owns when it is replaced or rebuilt.

Right now `dispose()` frees only `batch`. The `background` and the `font` stay allocated after the screen is switched away from, and since a fresh `MainMenuScreen` is built on every touch, each cycle leaves them behind. The method that sizes the font to `Gdx.graphics.getWidth()/10` also overwrites `font` with a new `generator.generateFont(params)` result without freeing the old one, and it never frees the generator. I'll free the old font before regenerating and free the generator once the font exists. I'll also have `dispose()` release `background` and `font` alongside `batch`, and update the comment in `render` so it covers all three.

I still need to check that `font` is always non-null before that method first runs. I also need to check that the generator is created inside the same method, or a second call would use an already-freed generator. The touch branch calls `this.dispose()` and render must not touch these fields afterward. A test should cycle score→menu many times and call resize repeatedly, and it should confirm that each resource is disposed exactly once.